The observer that clears the bill state after the post-save cleanup transaction in the retail sales screen has an opaque name, `RtSalesFragment$7`. Readers of `RtSalesResultObserver` cannot tell what it does. It should have a descriptive name that says its role, with behaviour unchanged.

Today, the first case in `RtSalesResultObserver` starts a cleanup `BaseDataRunnable` inside `database.runInTransaction`. It then observes the resulting `MutableLiveData` with a `RtSalesFragment$7`. That class holds the fragment and ends up calling `clearBillState()` on it once the runnable posts. The dollar-style name is unclear and reveals nothing about its role. The comment next to it even has to call it "PostSaveObserver" to make sense. I'll rename the class itself to `RtSalesFragmentPostSaveObserver` rather than just adding a comment, because the name is what appears at every use site.

The rename touches the class declaration, its constructor, the instantiation in `RtSalesResultObserver`, and that comment, so they all agree. The fields, the observed type `GenResponseObject<Tbl_POS_DETAILS>` and the `onChanged` body stay as they are. I still need to search the project for any other reference to `RtSalesFragment$7`. A test should confirm that after the transaction posts, the fragment's bill state is still cleared.